The "find me by" privacy screen uses method and field names that describe unrelated settings: verify friend, receive stranger messages, dynamic notify. The mobile, nickname and address options should be named for what they control. That way the mapping of each row to each setting is clear and does not get mixed up later.

In FindMeTypeActivity, the contract callbacks showVerifyFriend, showReceiveStranger and showDynamicNotify set the mobile, nickname and address rows. In PrivacySettingPresenter, the flags verifyFriend, receiveStranger and dynamicNotify track those same options. They are parsed from "手机号", "昵称" and "位置", or all three from "全部". They are also used to pick the opposite value to send for setting types 19, 22 and the default. The names say nothing true about the settings, so the Javadoc in the activity has to spell out the mapping by hand.

I rename these to match their rows rather than just adding more comments, because the comments are what already drifts. The contract's View2 methods become showFindMeByMobile, showFindMeByName and showFindMeByAddress. The activity overrides and the presenter's fields, calls and comments change with them. Behaviour must stay the same. A test should pin down that "手机号,位置" checks mobile and address but not nickname, and that type 22 sends "0" when the name flag is true. Other implementers of View2 probably exist and still need a look.